The CAIT spreadsheet export misbehaves in three ways. It goes ahead even when free space is low, because only one of the storage conditions has to hold. It shows "The file was created!" once per exported row, before anything is actually written, and shows nothing at all when there are no rows. The export should run only when storage is mounted and has enough room, and it should confirm exactly once, after the file is really written.

Right now writeExcel in ExcelUtilCAIT guards with the mount state OR getAvailableStorage() <= 1000000. When storage is mounted, free space is never checked. When it isn't mounted, the method proceeds exactly when space is at or below the limit. That is inverted. The intent is mounted AND more than 1000000 bytes, so I'm rewriting the condition that way. The comment above it still holds: when the condition fails, the method returns silently. The Toast sits inside the per-row loop, so a long list floods the user with messages, and an empty list gets no confirmation. I'm moving it after wwb.write() and wwb.close(). It then fires once, only if neither call throws, and it also covers a header-only file.

I'm also passing the File straight to Workbook.createWorkbook instead of wrapping it in a FileOutputStream I never close myself. Handing the library the file lets it manage the output, so the FileOutputStream import goes away. The comment about the directory needing to exist should now name createWorkbook. The same three fixes apply to the ASES, KUJALA, LEFS and ACL RSI exporters, and the other exporters probably need the same treatment. A test should check three things: no file is written when storage is unmounted or low on space, exactly one toast appears for both multi-row and empty lists, and the toast does not appear if write or close throws.